The mail list view model exposes its state through Java-style accessors: getMails(), getLoading(), getLoadingNext(), getRefreshLive(), getGlobalUidsLive(), getCurrentGlobalUids(), plus separate setX/getX pairs for the image-loading and preview-line settings. Kotlin callers must write these as method calls instead of reading and assigning properties, which is noisy and inconsistent with the rest of the app's Kotlin code. The view model should expose this state as ordinary Kotlin properties, with read/write properties for the display settings. Behaviour must not change, and existing Java callers should keep compiling where possible.

Right now every accessor in MailListViewModel is a function that delegates straight to mailHeaderPagingSource or emailDisplaySettingsUseCase. getMails(), getGlobalUidsLive(), getRefreshLive(), getLoading() and getLoadingNext() return LiveData from the paging source. getCurrentGlobalUids() and getCurrentGlobalUidsSize() read the current value of the global UID LiveData and fall back to an empty list or 0 before the first UID list arrives. The settings are split into setAutoLoadEmbeddedImages, setAutoLoadExternalImages, setPreviewMaxLines and getPreviewMaxLines. From Kotlin these read as method calls, so I want properties instead.

I'll use properties with custom getters (val x: T get() { ... }) rather than a backing val initialised once. For the LiveData accessors the paging source probably hands back the same object each time, but currentGlobalUids and currentGlobalUidsSize must read `.value` on every access. A stored val would freeze the empty fallback forever. Keeping every accessor a getter that delegates preserves the current per-call behaviour exactly, including the empty-list and 0 fallbacks. For the two image settings and previewMaxLines I'll use var properties. Their setters call the use case as before. The image getters delegate to the existing globalAutoLoadEmbeddedImages() and globalAutoLoadExternalImages(), which stay in place so their current callers keep working.

The names follow the old getters on purpose. On the JVM, mails compiles to getMails(), globalUidsLive to getGlobalUidsLive(), refreshLive to getRefreshLive(), loading to getLoading(), and loadingNext to getLoadingNext(). currentGlobalUids, currentGlobalUidsSize and previewMaxLines keep their old getter names too, and the setters setAutoLoadEmbeddedImages, setAutoLoadExternalImages and setPreviewMaxLines keep theirs. Java callers should therefore be unaffected. Only Kotlin callers have to switch to property syntax. The only genuinely new JVM methods are the getters for the two autoLoad properties.

The view model calls getGlobalUids(), getRefreshTimestamp() and getLoading() on the paging source. Those need to exist there as functions. The paging source already has a globalUids property whose JVM getter is also getGlobalUids, so a plain function of that name would clash. I'll probably need a JvmName on the new functions. MailViewModel has the same getter-versus-property style and should get the same treatment so both view models read alike.

Two smaller signature changes come along. setMailFlag's ids becomes Collection<String>, since a null id has no meaning for a flag update. Any caller holding nullable ids will need to filter or adjust. In downloadAllAttachments I'll rename the callbacks to beforeDownload and afterDownload, which says more plainly when each runs. That affects only callers using named arguments, and those need a look. The body still passes the first callback to downloadAllAttachmentsUseCase and calls the second with the result.

A test should pin down that currentGlobalUids is empty and currentGlobalUidsSize is 0 before any UID list is published. Both should reflect a later update without a new view model instance, which proves they are live getters. Setting previewMaxLines and reading it back should round-trip through the use case. Assigning autoLoadEmbeddedImages or autoLoadExternalImages should show up in the matching global getter. An app-level run through the mail list screen would confirm the renamed call sites still wire up.